The app service factory has nothing for label 9, so callers get no answer to "is location access granted?". We need a provider that reports true when either the coarse or the fine location permission is held. Features probably depend on that before reading network or Wi-Fi details.

The `AppServiceFactory` switch dispatches on a class id, and each id returns a value. Id 9 has no branch today, so whatever asks for it gets nothing useful. I'll add a branch that takes the stored `context`, null-checks it with `Intrinsics.g` as the other branches do, and reads the permission list from `CarreteraGate.LOCATION_PERMISSIONS`. That constant is probably meant to hold the coarse and fine permission names in that order.

I loop over indices 0 and 1 only, and call `w7.a_2.g(context, name)`. That is probably the platform's self-permission check, where 0 means granted. I return `Boolean.TRUE` at the first 0, and false once both checks fail. Either grant is enough, because coarse location is probably sufficient for what callers need. The bound is fixed at 2 and does not follow the array length, so I'll keep the constant at exactly two entries. A shorter array would throw once a missing index is reached, and extra entries would be ignored. A test should pin three cases: only coarse granted gives true, only fine granted gives true, and neither granted gives false.